The composable lambda that lays out the genres filter still materializes its layout-node modifiers through `ModifierWrapper.materialize`. Related UI code now uses a single composed-modifier materialization entry point. That leaves this screen on a different path from its siblings. Each Box and Column node it emits should have its modifier materialized through the same shared entry point as the rest of the UI, with the layout, scrolling and buttons behaving exactly as before. Keeping every node-emitting site on one materialization call avoids drift between screens and makes later migrations one-step.

Today this lambda emits four layout nodes: an outer box, a scrolling column, a content column and a centered buttons column. For each one it builds a measure policy, reads the compound key hash and the local map, then turns the modifier into a node-ready one by calling `ModifierWrapper.materialize(composer, ...)`. After that it checks for an applier and throws through `ApplierUtils.throwInvalidApplier()` when none is present. Other composables that emit nodes now call `ComposedModifiers.materialize(composer, modifier)` instead, including ones that previously used `wrapModifierComposable`. This file is the odd one out.

The fix is narrow. At each of the four materialization points, the call target changes to `ComposedModifiers.materialize`, and the arguments (`modifierB`, `scrollModifier`, `contentModifier`, `buttonsModifier`) and the resulting variables stay as they are. I'm not touching the measure policies, the key hash, the local map retrieval or the applier guard. Sibling files also reworked the node setters and local-map types, but this file already types its locals as `LocalValueMap` and uses `UiNodeOps.Companion.constructor`. Whether those also need aligning probably deserves a separate look rather than being folded in here. Adding a forwarding shim in `ModifierWrapper` would keep two names alive, and the point is to converge on one.

Things to confirm: `ComposedModifiers.materialize` accepts the same `(composer, Modifier)` signature and returns a `Modifier`. The order of materialization relative to `getLocalMap` also stays put. A test should render the filter content and check that the box, the scrollable column and its contents, and the centered buttons column all appear with their modifiers applied. Scrolling should still work, and an absent applier should still fail the same way.